SupportViewModel is a plain class with a constructor parameter, so the Hilt-based screens cannot obtain it. The support feature's view models need to be injectable so each screen can get its view model, with GetCachedAppConfigUseCase supplied, without a hand-written factory.

SupportViewModel is a bare ViewModel subclass whose only dependency is GetCachedAppConfigUseCase, passed in through its constructor. Nothing tells Hilt how to build it. That means the default ViewModelProvider factory cannot create it, and any screen that asks for it through Hilt fails. The sibling view models in this feature (Rules, About, Faqs, Chat, ContactUs) are being moved to Hilt at the same time, so this one should follow the same pattern.

The smallest fix is to annotate the class with @HiltViewModel and put @Inject on its constructor. I prefer that over writing a custom ViewModelProvider.Factory, because a custom factory duplicates wiring Hilt already does. There is no Context parameter here, so it needs no @ApplicationContext qualifier. I still need to check that GetCachedAppConfigUseCase can itself be injected, and that the hosting screen obtains the view model through Hilt. A test should confirm the Hilt graph builds SupportViewModel.